Several account journeys have no test coverage. Nothing checks that the welcome page shows the logo placeholder, or that my referral page counts a friend who signed up with my code. Nothing follows sign-up past the skipped referral step to the email step, through its OTP, and on to the next step. The profile name and email changes are not tested either. In both email flows, "Your email has been verified." should appear exactly once and lead on correctly. The profile should refuse a name that is too short. These journeys should be covered end to end against the fake backend so that regressions surface.

The account job tests already cover sign-up, login, forgotten password, the QR code, the referral code's SMS and share chooser, termination and promos. Several visible behaviours are never asserted. On the welcome screen the tests only wait for `tvLogin` and then tap it. The referral page is only checked for my own code in `tvPromoCode`. No test runs sign-up beyond the first submit, and no test touches name or email editing in my profile. Other files probably change alongside this, so the app side of these flows still needs a look; the tests should describe what the user sees.

For the welcome page I assert on what a user would notice. I collect the `ImageView`s under `WelcomeFragment`'s view and require one with id `ivLogo` that is shown, has a height above zero, and holds a drawable. Checking only that the id exists would pass for an empty or collapsed image, and that is probably the failure worth catching.

For the referral count I need a friend who really signed up with my code. Seeding the store directly would bypass the path that credits the referrer. So I drive the guest registration through the backend endpoints: `/account_service/guest/register/init` with `promo_code` set to my code, then `/account_service/guest/register/otp/verify` with the OTP that `backend.getLastOtp` reports for the friend's number. This happens before I open the referral page, so `tvReferrals` should read "1" once the page has loaded. It sits inside the existing referral test, so the doc comment there needs to mention the count.

The sign-up test starts from `signUp`, skips the referral step by tapping `btnSubmit`, and closes the dialog that follows. It then enters an address in `ChangeEmailFragment2`. The input there has the id `etOTP`, which is an unclear name for an email field, but it is the id the layout uses. After submitting, the OTP message dialog appears, and the code goes into `EmailVerificationFragment`. The likely edge case is the success message. A flow that listens twice, or that reacts both to the response and to a later refresh, could stack two identical "Your email has been verified." dialogs. Waiting for the text alone would not notice that. So after the message appears I settle for a few more cycles and count how many currently showing dialogs carry that exact message. A small helper walks `ShadowDialog.getShownDialogs()`, skips dialogs that are no longer showing, and compares `android.R.id.message`. After closing the dialog the flow should land on `OneMoreStepFragment`, and the store should hold the new email.

The profile test covers the name first. Entering "Ab" and submitting must leave the stored name as `NAME`, which pins down the refusal of a too-short name without depending on wording. "Tan Ah Beng" must then reach the store, and the profile list must show it after the dialog closes. The email change reuses the sign-up steps and the same once-only assertion. Here closing the dialog should return to `MeFragment`, which should show the new name and confirm that the change carries back to the Me page.

Taken together, the tests pin down a few things. The logo is actually drawn. A referral made through the real registration path is counted. Each email verification shows its success message once and navigates to the right next screen for its context. And both profile edits persist in the backend store, with the invalid name rejected.